In Init5Service, when showShareCopyDialog or showPublishSuccessDialog receive JSON that fails to parse, the exception is silently swallowed. Nothing is logged and nothing reaches the caller, so malformed payloads from the web side are hard to diagnose. A failed parse should at least leave a trace in the logs.

Both binder methods take a JSON string, check that AppManager reports a current stack, and then parse and post an event on AppContext's bus inside a try block. The catch blocks are empty, so any parse failure or other exception vanishes. The json is logged with LogUtil.d, but that call sits after the parsing, so a failure probably means the payload never gets logged either. The comment on showShareCopyDialog says bad json is swallowed, which describes this accurately but does nothing to help anyone debugging.

I'll add a LogUtil.d call with the same TAG in each catch block, including the exception, and reword the comment to say bad json is only logged. I'm deliberately not rethrowing or converting it to a RemoteException. Callers get no error today, and changing that contract across the binder would affect whoever calls these methods, which I'd need to check first. If an activity is not on the stack, the methods stay silent as before. A test could pass malformed JSON while a stack exists and assert that a log line appears and that no event is posted.